The Synchronization dashlet cannot get its data through the analyzer request path the other built-in dashlets use. A refresh over a stored session is not answered by a synchronization analyzer, because that analyzer still works against a PurePath session reader and the older PurePath callback signatures rather than the interface-based ones the request handler drives. Synchronization data (sync, wait and exec time per method) should arrive the same way as, for example, suspension data: a refresh request over a session gets an analyzer response of the synchronization type, with no error message and with the records the session supports.

Today SynchronizationAnalyzer extends AbstractAnalyzer and is built from a PurePathSessionReaderInterface. Its callbacks take the concrete RootExecPath, ExecPath and ExecPathNode classes plus an AnalyzerParameters argument on every call. In analyzeExecPathNode it skips nodes without a meta method, looks up or creates a SynchronizationRecord, feeds it the root path's info from getPurePathInfo(false, true) together with the node's cached sync, wait and exec times, and sets the agent technology type through getNodeInfo(). The other analyzers the factory builds, such as SuspensionAnalyzer and GUIControlAnalyzer, are constructed from AnalyzerParameters. So this class cannot be created or driven by the request handler, and there is no synchronization analyzer type for the factory to dispatch on.

The fix is to bring this analyzer in line with the PurePath-based ones. I rebase it on AbstractPurePathBasedAnalyzer, pass the parameters to the constructor instead of to every callback, and move the signatures to RootExecPathInterface, ExecPathInterface and ExecPathNodeInterface, taking a SessionBasedNodeDataProvider where the node callbacks now expect one. analyzeSubPathStart gains the subPathStartNodeSummarised flag. That flag is irrelevant here because the method still returns false. A thin adapter around the old class would be another option, but it would keep two callback models alive for a single analyzer, so I choose the direct rewrite.

The node logic stays as it is. Because the interface types expose no getPurePathInfo, I build the path info with new PathInfo(rootPath, null, true). I still need to confirm that those arguments mean the same thing as the old false, true pair. The technology type now comes straight from execPathNode.getAgentTechnologyType() rather than through getNodeInfo(). A few behaviours carry over and I leave them alone on purpose. Nodes without a meta method are skipped. The record keeps the technology type of the last node analyzed. getRecords returns the HashMap's live values view, and getRequiredAPIs returns null. The new base asks for a result count, so getCurrentNumberOfResultRecords returns recordMap.size(), which matches what getRecords will yield.

canAnalyze, getMetricGroupName, instantiateMeasure and getRequiredAPIs lose their @Override annotations. The new base probably does not declare them, so the annotations would no longer compile. I still need to check whether anything reaches these methods through the new hierarchy. If nothing does, the measure bridging may need its own path later, as other analyzers appear to have through their MeasureBridge classes. The javadoc reference to AbstractAnalyzer gets updated to the package it now lives in.

Several other places have to change as well. AnalyzerType needs a built-in synchronization entry, and AnalyzerFactory needs a branch that returns new SynchronizationAnalyzer(analyzerParameters) for it. The dashlet needs an analytics descriptor that supplies default parameters of that type, since the analyzer has no settings of its own. Any remaining callers of the old session-reader constructor will break and must be moved over.

The test should drive the real Synchronization dashlet type from the registry. It creates its config and data provider over the stored example session, triggers a refresh request, and hands that request to the analyzer request handler. It should then pin three things: the response's analyzer type is synchronization, the result carries no error message, and the result size matches what the session contains. The example session's node has no sync or wait time, so the test expects an empty result. It fails if the analyzer is unregistered, mis-dispatched or throws.